The CORBA helper for TimeTypeConstants casts its parameter to the type it already has before passing it to insert_Object and write_Object. These casts do nothing and cause redundant-cast warnings. They should go without changing what gets written or inserted.

In TimeTypeConstantsHelper, both insert and write take a parameter s that is already declared as com.ge.med.dragon.rispacs.reminder.TimeTypeConstants. They then cast s to that same type before handing it to any.insert_Object or _out.write_Object. The cast changes neither the static type nor anything at runtime. It only adds noise and triggers redundant-cast warnings. Passing s directly leaves the same method selected, presumably because TimeTypeConstants is an org.omg.CORBA.Object subtype, so the one-argument overloads still resolve as before. A null s is handled exactly as it is now.

I am keeping this to the two cast sites and leaving extract, read and the rest of the helper's structure alone. Other generated helpers probably have the same pattern and should get the same cleanup. No new test is needed beyond an existing round-trip through insert/extract and write/read, if there is one, which would show that behaviour is unchanged.